The rename-bill bottom sheet no longer compiles. The shared components it calls have had their parameters renamed, and the sheet still passes the old names to the navbar, the bill summary and the text entry. It should build against the current component signatures again.

BillBusterRenameBillBottomSheet still calls MseNavbar with closeButtonContentDescription and onCloseClicked. The navbar now takes closeContentDescription and onCloseTapped, so those named arguments no longer resolve. The same problem applies to BillBusterBillSummary, which the sheet calls with billCost and billDate; the new names are probably lastPaid and lastPaidOn. It also applies to BillBusterTextEntry, which the sheet calls with onTextSubmitted; that is probably now onBillBusterAction. Other call sites, such as the chatbot sheet, are moving to the same names. The sheet's own parameters stay as onRenameClicked and onCloseClicked, which is what BillBusterBottomSheet passes.

The right fix is to rename the arguments at each call site, not to add aliases or overloads to the shared components. All callers are being aligned, and duplicate parameters would only spread the confusion. I am not changing behaviour: the same close handler, the same rename callback and the same placeholder "£24.99" and "01/07/2023" values still go through. I still need to check the real parameter names on BillBusterBillSummary and BillBusterTextEntry. The main test is that the module compiles, and a preview or UI test should confirm that tapping close calls onCloseClicked.